The profile repository for practitioners no longer lines up with the reworked remote service definitions. The per-sport profile updates (judo, fencing, riding, baseball, handball) and the common player read and update still call the remote services by their old names, with the old argument order for the common player calls. The repository needs to reach the same endpoints through the current service API and build again. Nothing else should change: non-players are still rejected before any network call, and a failed call still leaves the local cache as it was.

Today every update method in PratiquantProfileRepository follows the same pattern. It reads the current profile from profileDataSource. It takes the player id, or throws IllegalStateException when the user is not a player. It wraps one remote call in callService, and it throws ApiErrorException when the response is not successful. The sport-specific calls go through remotePlayer (updateJudoPlayer, updateEscrimePlayer, updateEquitationPlayer, updateBaseballPlayer, updateHandballPlayer). The common player goes through remoteCommon.updatePlayer(seasonId, playerId, input) for writes and remoteCommon.getPlayer(seasonId, playerId) for reads in loadCommonProfileFromRemote.

The remote service layer is being redone alongside this work, and its methods are now probably named differently. The sport updates carry a "Profile" suffix. The common player calls become a get/put pair that takes the player id before the season id. The repository has to call those names or it will not compile. I could add thin adapter methods with the old names on the service side. That would leave two names for one endpoint and hide the new parameter order. Calling the service API directly in the seven call sites keeps the repository honest about what it hits.

The sport-specific renames are mechanical: same playerId, same input object, same position. The risk sits in the common player calls. Both playerId and seasonId are Strings, so if I swap them the compiler says nothing and the request quietly targets a nonexistent player or season. I have to reorder the arguments to playerId first and seasonId second in both the update and the load. I should also check the service signatures to confirm that this is really the order they declare. The season still comes from getSeasonIdForCommonPlayer in both places, so the write keeps targeting the same season the read uses, as the existing comment requires.

The surrounding behaviour stays as it is: the non-player check before any network call, the isSuccessful check, and the ApiErrorException on failure. Because nothing is written locally on a failed call, the cache still keeps its previous profile. Any other caller of the old remote methods, and any test doubles or mocks of remotePlayer and remoteCommon, will need updating to the new names too. That still needs a look across the project.

A test should pin down the argument order above all. With mocked remote services, it should verify that the common player update and load receive the player id and the season id in the right slots, using distinct values so a swap would fail. For each sport update, the matching remote method should be invoked with the current player's id and the given input. A user without a player should get IllegalStateException with no remote interaction, and an unsuccessful response should raise ApiErrorException and leave the cached profile untouched.